The layout photo view presenter no longer builds against the updated domain and task APIs. The background task helper now uses different parameter names for its tracking, creation and result callbacks. The filtered photo loader now always gives back the photo metadata, never null. The filter-name lookup no longer lives on the old filter-types object. On top of that, the cache-miss branch reads the wrong `it`, so it does not resolve the photo. Please bring the presenter in line so it compiles and behaves as before: photos load, filters apply, and cache misses are filled.

Today `LayoutPhotoViewPresenter` builds its `ObservableTask` with the named arguments `onDispose`, `action` and `onNext`, and types the result as `Triple<PhotoMetadata?, Bitmap?, Throwable?>`. The filter check in the cache path calls `FilterTypes.fromName(it.filterName)`. The task type appears as a generic in several places: the `photoLoadTask` field, `createLoadPhotosTask`, the `onNext` lambda and `onPhotoLoaded`. Every one of these has to agree with what the loader now emits. Otherwise Kotlin rejects the assignment or the callback type.

The task class now takes `taskTracker`, `creator` and `onSuccess`. I keep `taskTracker = null`, since the old code passed `null` for the dispose hook as well. `creator` keeps the same lambda, and `onSuccess` keeps forwarding to `onPhotoLoaded`. I am assuming `onDispose` maps onto `taskTracker` and `onNext` onto `onSuccess`. That is worth a look at the task class to confirm that `onSuccess` fires once per emitted item, the way `onNext` did. Otherwise photo updates could be lost. The first element of the triple becomes non-null `PhotoMetadata`. That matches the loader's new contract and lets `onPhotoLoaded` compare against the expected photo without a null check. Any remaining `?.` or null branch on `photoDetails.first` is probably dead now, and I should tidy it if the compiler warns.

The real logic bug is in the `loadFromCache` branch. It reads `imageCache.get(cacheKey) ?: let { ... }`, and that `let` has no explicit receiver, so it is called on the presenter itself. Inside the block, `it` is therefore the presenter, which shadows the outer lambda's `it`, the photo metadata. So `it.photo.localPreviewImgUri` and `it.filterName` do not point at the photo at all. I switch to `run`, which gives no `it` of its own, so the outer metadata is visible again. The labelled return changes to `return@run bitmap2` to match. I could rename the outer parameter instead, but `run` is the smallest change and it avoids the shadowing trap entirely.

The filter lookup moves to the top-level `fromName` in the `albumiifilters` package, and I swap the import to match. I also tighten `bitmap2` to non-null `Bitmap`. The unfiltered branch returns `bitmapOrigin` as is, and the filter comment describes falling back when no filter is created. That suggests both branches produce a non-null bitmap, and `imageCache.put` may well require one now. I should check that `getThumbnail` is declared non-null and that the fallback path cannot yield null. If either can, the non-null type will fail to compile rather than fail quietly, which is what I want.

Tests should pin down a few things. A cache miss with `loadFromCache` set should call `getThumbnail` with the metadata's `localPreviewImgUri` and the image size. It should store the result under the key built from the URI, filter name and cache size. `FILTER_NONE` should skip filtering and cache the original bitmap. A loaded triple whose metadata no longer matches the current photo should be ignored by `onPhotoLoaded`.